Several Robolectric test classes each build the bulb's fake GATT side by hand. They take the device's first BluetoothGatt, create the SmartShine service with its write-only command characteristic, and register it as discoverable. Some also wrap the phone's callback to capture written bytes. The copies have drifted apart and are tedious to keep in step with the bulb's real profile. I want one shared way for tests to offer the bulb service, optionally with extra characteristics such as the colour read characteristic, and to record writes, so every test models the same bulb.

In HomeActivityTest, connect() fetches the first gatt from the shadow of the bulb's BluetoothDevice. It builds a primary service under BeldezaBulbDevice.SERVICE_UUID, adds the COMMAND characteristic (write) and the COLOR characteristic (read), and adds the service as discoverable. Then it simulates a successful connection and idles the main looper. BeldezaWidgetTest, EffectsTest, TimersFragmentTest and BeldezaBulbDeviceTest repeat the same service setup. Three of them also install a forwarding BluetoothGattCallback that clones each written value into a list. That duplication is what I want to remove.

I'm introducing a shared test helper, BulbGatt, in com.beldeza.smartshine. offerService(device, extra characteristics...) returns the gatt after registering the service, which always carries the command characteristic plus whatever extras the caller passes. That lets HomeActivityTest pass only its COLOR characteristic, and BeldezaBulbDeviceTest can keep its own colour field and hand it in. recordWrites(gatt, list) takes over the callback wrapping. I prefer varargs extras over a boolean "with colour" flag because BeldezaBulbDeviceTest needs the very characteristic instance it later mutates. The wrapper has to forward onCharacteristicRead as well, since BeldezaBulbDeviceTest's wrapper did. It should probably forward everything it overrides, so reads still reach the phone.

Here the BluetoothGattService import goes and the BulbGatt import comes in. BluetoothGattCharacteristic stays, because the colour characteristic is still built locally. The returned gatt must still be the one the test later drives, and connection simulation stays in the test. The tests in these classes should pass as before. The helper must always include the command characteristic, and it must return the same gatt instance the device created, not a new one.